In the dynamic notifications screen, "load more" does not bring in the older notifications. When the user has a stored ntTouchTime, every page is queried again from that same time, so scrolling down shows the first page a second time and never reaches anything older. Even without ntTouchTime, the paging cutoff is kept at a coarse, text-formatted time. Notifications created close to the oldest loaded one can then be skipped or not matched. Loading more should go on strictly from the oldest notification already listed, without duplicates or gaps, so users can read their whole notification history.

The activity keeps the paging cutoff, absoluteEndTime, as a String. Today it holds Date.toString() output, from new Date(), from ntTouchTime, or from the createdAt of the last item, read through get("createdAt"). newData turns that back into a Date with the deprecated new Date(String) parser and passes it to whereLessThan. That round trip drops the milliseconds, and it depends on the parser accepting the default toString format, timezone abbreviation included. A cutoff rounded down to the second can exclude older notifications made within that same second. Separately, the loader in the AsyncTask replaces absoluteEndTime with ntTouchTime whenever that date is set. This happens on every call, so a load-more ignores the cutoff newData has just advanced and asks for the same page again.

I will keep the field a String so the call sites stay as they are, but fill it with epoch milliseconds throughout: System.currentTimeMillis() at start and on refresh, getCreatedAt().getTime() for the oldest loaded item, getTime() for ntTouchTime, and Long.parseLong when building the query. Changing the field to a Date or long would touch more signatures for no real gain. The ntTouchTime override should only apply when listNotification is empty, meaning the first load or a refresh, because refresh assigns a fresh list. Every later page then continues from the oldest item already listed. The bound stays exclusive, so that item is not fetched again.

A test should seed several notifications, some in a later second than others, and set ntTouchTime to the newest one's createdAt. It should open the list, trigger load more, and check that the older notifications appear once each, with no repeats of the first page. The refresh path, with its queryCount of 15 and new list, needs the same millisecond cutoff. I also want to check that no other code reads absoluteEndTime expecting the old text format.